The weather fetch in ActivityRepository wraps its emits in the same try/catch as the network call. If a downstream collector throws while handling a result, the catch emits an error into the flow again, which breaks flow exception transparency. Only the network call and mapping should be caught.

Right now getWeatherEmitting calls collector.emit for the success and error cases inside the try, and the catch on Throwable emits Resource.Error(0, …). An exception thrown downstream during emit therefore lands in that catch. The code then logs it as a getWeather failure and emits a second time from a flow whose collector has already thrown. Kotlin flows forbid this and report an exception-transparency violation. It also hides the real downstream error behind a misleading log. FarmRepository and emitPredictedCropStage use the same pattern and get the same treatment.

I am making the try/catch an expression that produces a Resource<Weather>, with one emit after it. This keeps the Loading emit, the error-code mapping and the "Unknown error" fallback exactly as they are. Only the network call, toWeather, the cast and the error-message logging stay inside the guarded region. I prefer this to the catch operator because the function takes a collector as a parameter rather than building a flow.

A test should check that an exception thrown by the collector on the result emit reaches the caller unchanged, with no second emit. The existing paths should still produce Loading followed by Success or Error.